The delete branch in AudioCacheService is harder to read than it needs to be. It copies the requested URL and the resolved file path into extra local aliases, and the delete callback then uses those aliases. Readers have to work out that filename is really the source URL used as the cache key. The code should refer to the URL and path directly, and behaviour must stay exactly the same.

Today, when a cached item is deleted, the method copies `from` into a final `filename` and `path` into a final `filePath`, and the anonymous `FileDeleter.DeleteCallback` uses those copies. These are probably left over from when anonymous classes could only capture variables declared `final`. The name `filename` is misleading, because the value is the source URL that serves as the cache key, not a file name. The copies add nothing now that effectively-final locals can be captured. `path` is assigned once from `cache.getItemPath(from)` and never reassigned, so it qualifies. I still need to confirm that `from` is never reassigned anywhere in the method, and that the project targets a Java level that allows capturing effectively-final variables. If either fails, the build breaks rather than misbehaves. I am keeping `itemCache`, because it pins the map that holds the item in case the service switches caches before the async delete finishes. That is a real reason to keep it.

The logic does not change. On success the item is marked uncached and READY and a DELETED broadcast carries the same URL and path. On failure the error message formats the same path. When the file is already missing, only the cache entry is reset and nothing is broadcast. Existing tests should still pass: a successful delete broadcasts `from` and `path`, a failed delete reports the path, and a missing file sends no broadcast. I am doing a similar naming cleanup in the activity at the same time.